The About/Function screen crashes with a null pointer when the firmware module could not be obtained at creation time. The setup step asks it for the software version, and teardown unregisters its callback. The screen should still open and close cleanly, showing its list without a version when the module is missing.

Right now AboutFunctionActivity sets up the list adapter and click listener, then calls firmwareModule.getSoftwareVersion() inside a try block. onDestroy calls firmwareModule.unregisterCallBack(callbackId). Both call sites assume firmwareModule is non-null. The comment I'm adding says onCreate can fail to get the module, and that is probably where the field stays null. Those try blocks only catch ModuleException, so a null field throws a NullPointerException that nothing catches.

I'll guard both places. In setup, I return early after the list is wired up. The items and adapter still appear, and there's simply no version request. In onDestroy, I wrap the unregister call in a null check so teardown doesn't crash. Another option is to abort the activity in onCreate, but that would hide the rest of the screen for no reason. Anything else in the class that touches firmwareModule, such as item click handlers, still needs a look. A test should open and destroy the activity with no module available and assert that it neither crashes nor requests the version.